The test log screen does not compile. The body text of the log card asks for a font weight that does not exist, and the log entry rendering names used in this file do not resolve. The screen should build and show log text in the normal body weight.

In `TestLogContentLambda`, the body text is styled from `textStyleOf(bodyStyle)` with `logTextColor`, 20.sp line height, and `FontWeight.p`. Compose's `FontWeight` has no member by that name, so the style cannot compile. Plain log text should read as regular weight, so I use `FontWeight.Normal` rather than a bold or light variant. The colour, line height and padding stay as they are. The file also probably refers to log entries, key/value rows, the key separator and the key style by short local names (`LogEntry`, `LogEntryRow`, `keySeparatorIndex`, `keyStyle`). Those helpers live in the `tw.com.quavazo.app24h.ui.testlog` package as `FlatLogEntry`, `renderKeyValue`, `findKeyValueSeparator` and `baseStyle`. Importing them under aliases keeps the call sites untouched instead of renaming every use.

The testlog side has to provide those symbols. `findKeyValueSeparator` returns the first ':' outside quotes, skips the character after a backslash inside quotes, and returns -1 when there is none. Its imports now point at the real Compose and kotlinx.serialization types. I still need to check that `FlatLogEntry`, `renderKeyValue` and `baseStyle` exist there with matching signatures. A test should pin `findKeyValueSeparator` on a quoted key containing ':', an escaped quote, and a line with no separator. It should also confirm that the screen builds and renders body text at normal weight.